The document actions handler, and several controllers that share its `Fragment`-backed context, reach the host fragment through short method names that say nothing: `x1()`, `C1()`, `E1()`, `f2()`. The related controllers also use `g4()`, `c2()` and `p().a(...)`. None of these tell a reader whether they mean the activity, the arguments, the context or the view, which makes the action code hard to review. The handler's imports also still point at the old `ui.*` locations of the holder, controller-provider and field-listener interfaces. The wanted outcome is that this code uses the ordinary Fragment API and the current interface packages, and behaves exactly as before.

`DocumentActionsHandler` treats its `DataReceiverHolder` as a `Fragment` throughout. It reads `formActionId` through `C1().getString("ActionID")`. It checks through `x1()` whether the host is a `ControllerProvider` holding an `IDocumentEditFormController`. It builds the REVOKE and ADD/EDIT intents with `x1()` as their context, pulls strings through `E1()`, and clears the view tag in the wait-dialog cancel callback through `f2()`. The names are unclear, and the same file already calls `((Fragment) context).getString(...)` for the wait text, so the class mixes two vocabularies for one object.

Each call site shows which standard method is meant. `C1()` is followed by `getString("ActionID")`, so it is the arguments bundle, `getArguments()`. `x1()` is cast to `AppCompatActivity`, passed to `ActionsDialog`, used as the class context of an `Intent`, and in the edit controller has `setResult` and `finish` called on it, so it is `getActivity()`. `E1()` only provides resources for `getString`, and `TemplateActionHandler` null-checks it before opening a form, so it is `getContext()`. `f2()` gets `setTag` and `findViewById(R.id.data)`, so it is `getView()`. In the other controllers, `g4()` on a `DialogFragment` is `dismiss()`, `c2(int)` is `getString(int)`, and `p().a(this)` is `getLifecycle().addObserver(this)`. I replace each one with its standard name and change nothing else in any expression.

I considered adding small private helpers such as `activity()` or `args()` to hide the repeated `((Fragment) context)` cast. That would change the structure of the code and the reader would still not see the Fragment API at the call site. The plain one-for-one rename keeps the change mechanical and easy to review.

The imports need the same treatment. `DataReceiverHolder` now comes from `app.contract`, `ControllerProvider` from `app.callbacks`, and `FieldEventListener` and `FieldsListener` from `listeners`. The sibling controllers get the same moves: `DataReceiverHolder` from `app.contract`, `FieldsListener` from `listeners`, and `BroadcastManager` and `DictionaryDataSaver` under `broadcast` and `callbacks`. `CancellationRequestViewFormController`, `CancellationRequestEditFormController` and `TemplateActionHandler` use the same short names and have to change together with this class. Other callers probably exist too, so I will search the project for the remaining short calls and old `ui.*` imports.

Behaviour and null handling must stay exactly as they are. `getActivity()`, `getContext()`, `getView()` and `getArguments()` can all return null when the fragment is detached or was created without arguments. The rename neither adds nor removes any guard. The one explicit check, in `openNewDocument`, keeps its meaning, and I reword its comment to name `getContext()`.

Tests should pin down behaviour that the rename could break:
- `formActionId` comes from the fragment's arguments.
- `isEditForm()` is true only when the hosting activity is a `ControllerProvider` whose controller is an `IDocumentEditFormController`.
- REVOKE starts `CancellationRequestFormActivity` with `ActionID` set to "NEW" and the document under `CancelDocument`.
- EDIT targets `DocumentActions.getActivityClass` for the document type and carries the chosen action id and `BankRecordID`.
- VIEW_DETAILS falls back to the `no_information` string when the bank note is empty.
- Cancelling the simple-action wait dialog clears the fragment view's tag and dismisses the confirmation dialog.